The load callbacks in TodaySellDetailActivity type their call and request parameters with the unclear single-letter types `e` and `z`. In `onError`, the type `e` even sits beside an exception variable also named `e`. They should use OkHttp's `Call` and `Request`, like the sibling screens, so the code is readable and matches the HTTP library.

Right now the file imports `a.e` and `a.z`. Its callbacks override `onError(e call, Exception e, int id)` and `onBefore(z request, int id)`. A type and a local both named `e` in one signature is confusing, and readers cannot tell these are the HTTP call and request. The screens built the same way (CountryActivity, FilterSearchResultActivity, ThirdCategoryGoodsActivity, the shop activity and fragments) are getting the same treatment. So I will swap the imports to `okhttp3.Call` and `okhttp3.Request` and retype both `onError` overrides and the `onBefore` override. The method bodies stay as they are.

These are `@Override` methods, so the new signatures must match whatever the service callback classes declare. That still needs a look, along with any other overrides in the project that use the old types. Otherwise the build fails or the methods stop overriding. Any test should pin down that the code still behaves the same. An error whose message equals "没有数据" still calls `adapter.setNoMoreData()`. `onBefore` still posts its loading-row change through `AppController.getInstance().postToMainThread`.